This bottom-sheet card for a vehicle refers to RxJava and AndroidX types through short, unclear names such as u45, a55, r45, wq and zm, and calls them through single-letter methods. Nobody can tell from the code that a field is a subscription handle, that a callback is a consumer, or which thread the route updates arrive on. The same problem runs through other screens, including the main and offline activities and the damage report. I want these references to use the libraries' real, recognisable names so the code can be read and maintained, with the card behaving exactly as it does now.

Right now the fragment stores its three subscription handles, stateDisposable, credentialDisposable and locationDisposable, as u45. The location-availability listener and the route-state listener are anonymous a55 objects with an accept(Object) method. The route stream on MapCameraManager.INSTANCE.routes is wired up as .a(r45.a()).c(...). The tinted minutes span gets its colour from zm.a(getContext(), R.color.tint), and the two error dialogs keep the builder's result in a wq variable. From the shapes involved, these are RxJava's Disposable, Consumer and main-thread scheduler, AndroidX's ContextCompat, and the app's base dialog type. The code works, but nothing in it says so.

My plan is to reference the real types directly: Disposable for the fields, Consumer for the callbacks, observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...) for the route chain, ContextCompat.getColor for the tint, and BaseDialogFragment for the builder result. I could add local aliases or comments explaining each short name, but that leaves two vocabularies for the same thing. Using the library names is also what anyone who knows RxJava or AndroidX will look for. None of this should change behaviour. It is purely about naming.

The trap is that the short names do not map one-to-one onto methods. In OfflineActivity, zm.a(this, Manifest.permission.ACCESS_FINE_LOCATION) compares against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. Here, zm.a(getContext(), R.color.tint) feeds a colour into TintSpan, so it is ContextCompat.getColor. In DamageReportFragment, zm.c returns a drawable. I have to map each call site by what it does, not by a blanket search-and-replace. The same care applies to .a and .c on the observable: the first takes the scheduler, so it is observeOn. The second takes the consumer and its result is stored as a disposable, so it is subscribe.

Some things must stay exactly as they are. The route callback still runs on the main thread and still casts the value to td4. The branches on yb4 and zb4 stay as they are, since I have no clear name for those types and will not guess. In the second dialog, the builder result is still cast to ConfirmDialog before its listener is assigned, so the declared type only has to be something ConfirmDialog extends. I believe BaseDialogFragment fits, but I need to confirm it. The accept methods keep their raw Object parameter and the existing throws Exception, which Consumer allows.

This can't be done file by file in isolation. MainActivity, OfflineActivity and DamageReportFragment hold the same kinds of fields and calls, and so do other files. They all need to agree on the same real types. Otherwise an assignment such as the return value of listenLocationAvailable, which now goes into a Disposable field, won't type-check. I also need to check that MelrivioSdkManager.Locator_Mgr.listenLocationAvailable really accepts a Consumer and returns a Disposable, and that the RxJava Android scheduler artifact is on the classpath.

The first check is that everything compiles. After that, a test should confirm three things. Route updates still reach the distance view on the main thread, with the minutes portion tinted in the tint colour. Losing location still clears the route. The unknown-error dialog is still shown non-cancelable under the "unknown_error_dlg" tag. If the subscriptions are disposed elsewhere in the fragment, which I still need to look at, a lifecycle test should show they are released the same way as before.